The socket event listener that forwards server events to the UI copies its fields into locals with meaningless names like `n` and `string`. That makes the generation, visibility and admin-filter gating hard to follow. I want it readable, with no change in behavior.

The listener takes a `TrackingController` and checks that `sessionId` still matches `controller.socketGeneration` and that the controller is both visible and in the foreground. It then turns the first argument into a JSONObject, falling back to an empty one. It forwards the event through `emitToUi`, except that "admin:locations" is only forwarded when `adminFilter` is set. Right now the session id goes through a local `n` and the event name through `string`, and a reader has to trace both back to their fields. I'll compare `this.sessionId` directly, since it is used once, and rename the event-name local to `eventName`.

This is a readability pass alongside the `ActionRunnable`-to-`ApiCallManager` and `intentSender`-to-`connectionResult` renames elsewhere. Nothing outside this listener depends on these locals. The conditions, the empty-object fallback and the call order stay identical. A test should pin down that a stale generation, or an invisible or background controller, drops the event. It should also check that "admin:locations" is suppressed without `adminFilter`, and that a non-JSON first argument yields an empty object.